The fragment parameter providers that feed Koin read opaque members, `fragment.k()` and `fragment.S`, and several extend a raw `Lambda`. The code is hard to read and hard to check for correct argument order. It should use the fragment's named child fragment manager and lifecycle, with properly typed lambdas.

Today `FragmentArgumentsProvider.invoke()` builds `DefinitionParameters` from `fragment.k()` and `fragment.S`, in that order. The class extends a raw `Lambda` while implementing `Function0<DefinitionParameters>`. The comment warns that consumers read the values by position. So anyone reading this has to know what `k()` and `S` are to confirm that the first value is really the child fragment manager and the second is the lifecycle. The unclear names are the core problem. I am replacing them with `getChildFragmentManager()` and `getLifecycle()`, keeping the same order so positional consumers still get what they expect. I am also giving `Lambda` its type argument so it matches the `Function0` it implements.

The same pattern appears in many sibling providers. LiveGame, News, EventTab, AdTab and the layout-manager providers should all get the same renaming and typing so they stay consistent. Some of them also use unclear type names in place of `DefinitionParameters`. Nothing is cached at construction, so values are still read on each invoke. A test should check that the first parameter is the child fragment manager and the second is the lifecycle.